The plugin config helper no longer fits the config layer. ConfigProxy's getPluginConfig now returns the plugin config item itself rather than a wrapper with a config field. The helper and the leak watcher's callers need to build against this again, still return the right page-launch and leak configs, and keep the sample ratio correct.

Right now PluginConfigHelper treats ConfigProxy's result as a DefaultPluginConfig. It reaches into its config field and casts that to PageLaunchConfig or LeakConfig. getSampleRatio divides samplePercent by PERCENT_DIVISOR. The config layer now hands back the item directly, so the wrapper type and the field access no longer line up. I'll change both getters to return the base item type and cast it directly in getPerfConfig and getNatMemConfig. For the ratio I'll read the config's sampleRate as is. I'm assuming it is already a fraction, so dividing again would make the ratio too small. That assumption needs checking against the field's definition. PERCENT_DIVISOR may end up unused, which also needs a look.

LeakWatcher assigns getDefaultPluginConfig() straight to a LeakConfig in the leak check and in HeapDumpTask. That no longer type-checks once the getter returns the base item. Those callers should go through getNatMemConfig, which does the cast, rather than each adding its own cast. The ForkJvmHeapDumper check there also moves to HeapDumperFactory. A test should assert that getSampleRatio matches the configured rate, and that both typed getters return the expected subclasses.